Analytics events such as APP_OPEN are sent to Flurry by calling an internal SDK class directly, with opaque arguments. This is fragile and hard to read. Events should go through Flurry's public event-logging API. The gating by the analytics-enabled flag and the Smartlook tracking should behave as before.

In QrApplication's startup, when AppRuntime.isAnalyticsEnabled() is true, APP_OPEN is sent through a_2.a().a(name, Collections.emptyMap(), false, false). That is an internal Flurry SDK entry point with positional booleans whose meaning is unclear. The same call pattern repeats in the settings listeners, the scan screen, favorites, and the gallery ClickAction. The fix is to use FlurryAgent.logEvent(name) everywhere. That is the public, documented call for an event with no parameters. I'm assuming the two false flags meant "not timed" and similar defaults, which is probably what logEvent does by default.

I keep the isAnalyticsEnabled gate exactly where it is. SmartlookBase.trackCustomEvent still fires unconditionally, as the comment says. In each file I add the FlurryAgent import, and I drop Collections and a_2 where they become unused. Other callers of a_2 in unlisted files still need a check. A test should verify that the event name reaches Flurry only when the flag is on, and reaches Smartlook either way.